Pull-to-refresh on some screens can get stuck once they are opened a second time, such as a consultant's profile or a second home screen. The spinner may never be ended, so later pulls are ignored. The tests should show, the way a user would see it, that pulling refreshes and then finishes on every visit, not only the first.

The shared test base has helpers for logging in and for checking what views show, but nothing that drives a SmartRefreshLayout. So no test can tell a refresh that ends from one left running. SmartRefreshLayout's autoRefresh() is refused while a refresh is still running, and I can use that as the signal. I pull once and assert the pull is accepted. Then I advance the main looper for 3 seconds, which is past the screen's 2-second hold before it ends the refresh. Then I pull again. If the second pull is accepted, the screen has ended the first refresh. This needs imports for SmartRefreshLayout and java.time.Duration.

Checking a screen's own flags or handler state instead would tie the test to each activity's internals. Probably each screen ends the refresh a little differently. The test should pin down that a second profile visit and a second home screen both end their refresh. The idle time has to stay longer than the hold, or a working screen would look stuck. Any refresh work that does not run on the main looper still needs a look, because idling alone may not let it finish.